When editing an order item's quantity, cancelling or resetting does not always bring back the quantity the item had when the details form opened. After more than one change, the reset seems to restore an in-between value. Resetting should always return the quantity shown when the form was filled.

Right now `invalidateItemState` saves `mOrderItem.quantity` into `mOriginalQuantity` just before it writes `mProductQuantityItem.getValue()` into the item. The first time the form value is applied, the saved value is the real starting quantity. If `invalidateItemState` runs again, though, the item already holds the value from the earlier apply. That value overwrites the saved one, so `resetItemState` probably restores whatever the user entered last time, not the starting quantity.

The starting point is when `modelToForm` fills the form, right after `saveItemState`, so I'll capture `mOriginalQuantity` there and leave `invalidateItemState` to only apply the form value. Capturing it only on the first apply, with a flag, would also work, but it's fragile if the model is reloaded. With my approach, each later `modelToForm` run resets the baseline on purpose. The early return when the view, order, item or product service is missing still leaves the field untouched. A test should change the quantity twice, reset, and expect the quantity the item had when the form was filled. I should also check that `resetItemState` and its subclass callers don't rely on the old capture timing.